Once the location step succeeds, the auto pay callback starts auto pay. The flow it serves is meant to cancel the user's AutoPay enrolment, so the wrong controller operation runs. The callback should cancel the enrolment instead, keeping the existing wallet-config rules that allow or block auto pay actions.

Today AutoPayStartCallback looks up the wallet config through actions.findWalletConfig(listener). If there is no config, it calls AutoPayController's startAutoPay with the activity, model and listener. It makes the same call when partnerTrxFeatureConfig is null or isAutoPayEnabled is true. Only an explicit false flag skips that call. The gating is right; the operation it leads to is not. The sibling callbacks have the same kind of mismatch: the resume callback should load the enrolment list, the alternate start callback should enrol, and the card design task should request card details.

I'll keep the class name and the gating as they are, and swap only the controller call in both branches for the cancel-enrolment operation with the same arguments. Renaming the class would spread into every place that builds it. The KDoc has to say that this callback cancels the enrolment. I still need to check that the controller exposes a cancel method taking the activity, model and listener. Tests should cover three cases. A null wallet config leads to cancellation. A null feature config or an enabled flag leads to cancellation. A false flag never cancels. In none of these cases should auto pay be started.